The Wi-Fi setup screen opens the camera's AV channel with a bare literal `0` every time it reconnects a dropped session: on send, on refresh, and on first load. The same unexplained literal appears wherever the app starts or stops that channel. It should say which channel it means, so readers don't have to guess and every call site stays in step if the default channel ever changes.

In SetWiFiActivity, three places follow the same pattern: if `mCamera.isSessionConnected()` is false, it calls `mCamera.connect(devUID)` and then `mCamera.start(0, view_acc, view_pwd)`. The `0` is the AV channel index, but nothing at the call site says so. AddDeviceActivity, PlaybackNewActivity and DeviceInfoFragment pass the same literal to `start`, and `DeleteOneMonitor` passes it to `stop`. A maintainer reading any one of these cannot tell whether `0` is a channel, a flag or a timeout. If one call site drifts, the camera could be started on one channel and stopped on another.

I'll use the named `Camera.DEFAULT_AV_CHANNEL` at every start and stop site instead of a local constant per activity, so all screens share one definition. Behaviour must not change. The constant has to equal 0, which I still need to confirm where it is declared. The reconnect conditions and the `commandListWifiApReq` ordering are untouched. I'm leaving `stopShow(arrSelectedChannel[0])` alone because that index picks an array element, not an AV channel. A quick test should check that `DEFAULT_AV_CHANNEL` is 0 and that reconnecting from the Wi-Fi screen still starts channel 0 with the viewer credentials.